The booking list screen's view model writes its "API Calling" log entries through an unclear helper whose class, method and level names are single letters. That makes the logging hard to read, search and maintain. It should log through the project's named shared logger, at the same Info level and with the same tag, method and message text, so existing log output stays recognisable.

Today each loader in BookingListViewModel, getBookingList and getTranscationList, starts a coroutine on Dispatchers.IO. It logs with c.b().d(c.a.Info, "BookingListViewModel", method, message) and then posts the repository result with postValue. The imported club.tb.c tells a reader nothing about what it is. I will switch the import to club.logging.Logger2 and call Logger2.getInstance().log with Logger2.LogLevel.Info and the same four arguments. I could hide c behind a small local helper instead, but that keeps the opaque dependency, so calling the named logger directly is clearer. I am keeping the strings exactly as they are, including the "Transcation" spelling, so anyone searching logs for the old text still finds it.

The logger is called from an IO thread, so it probably needs to handle background callers; that still needs a check. The view model also calls repository.getBookingList3 and repository.getTransactionList, so BookingsRepository must expose those names as forwarding functions. A test should confirm that each loader logs one Info entry with the right tag and method, and that the repository result ends up in the matching LiveData. For transactions, it should also confirm the LiveData is set to ApiResult.Loading before the call.